The title bar setup in MoreDetail checks orientation against the bare number 1. The doc comment has to explain that 1 means portrait. The check should name the portrait orientation directly, so readers don't need that note, and it should match the named-constant cleanup in other activities.

Today setOrientation compares getResources().getConfiguration().orientation to the literal 1. In portrait it sets asus_ep_title_p as the background and, unless isA66 is true, pads llParent with 50, 20, 50, 20 raw pixels. Otherwise it takes the landscape path. The Javadoc carries a note mapping 1 to Configuration.ORIENTATION_PORTRAIT. That note only exists because the code uses a magic number. The same cleanup is happening elsewhere: request ids become InitData constants, and category and URL-type numbers in DetailActivity get names.

I'll compare against Configuration.ORIENTATION_PORTRAIT and drop the mapping sentence from the comment. I'll keep the padding notes and the isA66 note. The constant's value is 1, so behaviour doesn't change. I still need to check that this file imports android.content.res.Configuration. A test should confirm that portrait still picks the _p artwork and 50-pixel side padding, that landscape gets 100, and that isA66 leaves the padding alone.